On a locked chapter page, tapping the VIP image in the pay area does nothing. The reader should be able to tap that image to reach the VIP purchase flow, just as the subscribe, coins and auto-buy zones already respond to taps.

In BaseReadView's tap handling, once the click-ad zone is ruled out, the view asks the loader for a touch region. Any nonzero region swallows the tap. The listener's onPayRegionTap is called only when the region isn't 1. Region 1 is the pay area where the VIP image sits. A tap there is consumed but never reported, so the activity can't open VIP. The simplest fix is to forward every nonzero region and let the listener choose what to do with each. I also update the interface comment to document region 1. Filtering in the view would hide the decision from the activity.

The loader now draws the VIP image under the text even when the text is short. So payRect probably always holds the image on VIP-type locked pages. The activity's onPayRegionTap then needs a branch for 1 that opens the VIP screen, and that still needs checking. A test should tap inside payRect on a pay-type-2 locked page and expect the VIP activity to start.